The table of payline y-coordinates in the slot reel view carries an unexplained "2" suffix. That suggests a second or alternate version exists, which confuses anyone reading the drawing code. Please give it a plain name that matches its companion width table, without changing how the paylines are drawn.

The private static float table payline_height2 holds one row per payline: the y at the left end and the y at the right end, with rows 3 and 4 as the diagonals. The drawing loop reads it as payline_height2[j][i] alongside payline_width[i], both scaled by displayScale. Nothing in the name explains the "2", and it sits awkwardly next to payline_width. I am renaming it to match that naming so the pair reads as one set of geometry.

The change is purely a rename. The values and the [j][i] indexing stay exactly as they are, so the drawn positions are unchanged. I update the one read inside the draw loop. Before renaming I need to check that no other field in the class already uses the target name, which would clash, and search the project for any other reference to the old name. A quick visual check that the paylines still draw in the same places is enough.